Shots that leave the screen or strike an already-destroyed target are sometimes handled twice in the collision checks. A missile recycled at the right edge can still "hit" a target sitting past x 800. When two shots, or a bomb and a missile, reach the same target in one frame, the target and shots can be returned to their pools more than once. The same sprite can then be handed out twice, and removal can fail mid-loop. Each shot and each target should be resolved exactly once per frame. A shot that finds its target already gone should keep flying.

Every hostile kind in this scene is checked the same way. An outer iterator walks the target list, such as friends, monsters, turrets, tanks, fires, pyramids, bats or the various star lists. For each target, an inner iterator walks missileLL and then bombLL, or the reverse for turrets and tanks. In the inner loop, a missile with getX() >= 800, or a bomb with getY() <= 0 (<= -50 in the tank section), is recycled into its pool and removed through the iterator. Execution then falls straight through to the collidesWith test on the same sprite. If that sprite overlaps the target, it is recycled a second time and removed a second time through the iterator. The pool then holds the sprite twice, and the second remove on the iterator throws.

On a hit, the shot and the target are both recycled and removed, and the loop moves on to the next shot. A second shot overlapping the same target destroys it again. That means another recycle into the target's pool and another remove on the outer iterator. The second inner loop runs regardless of the first: a bomb can "hit" a star that a missile already took out a moment earlier, and a missile can "hit" a turret that a bomb already took out.

The fix is local control flow. After an edge recycle I add continue, so a recycled shot is never tested for a hit. After a hit I add break, because the target is gone and nothing else in that inner loop concerns it. The second inner loop in each section gets an extra condition: it only runs while the target is still in its list (enemyLL.contains(_monster), turretLL.contains(_turret), tankLL.contains(_tanks), and so on). I considered a local boolean set on a hit. But the lists are already fields, and contains states the real invariant directly: the target is still in play. These lists are short, so the lookup costs little. Breaking instead of continuing also means other shots are left untouched, so they fly on and can hit something else later. That is the behaviour I want.

The friend block needs special care. As far as I can tell, it recycles the friend through friendPool and removes it from friends early on. The longer body that follows, with the health and score handling, probably also takes care of the friend. So I drop the early friendPool.recyclePoolItem(_friend) and friends.remove() and keep one path. I still need to confirm that the rest of that block actually removes the friend, or friends would stay on screen after being shot. The break goes at the very end of that block, after all the nested branches. The turret and tank hits call clearTank() and clearTurret(); the break belongs after those calls so they still run.

Some sections, such as the enemy fire at the bottom, only have a missile loop here. They just need the continue and break. Sections whose removal logic I don't touch should be read again to make sure no other path recycles a sprite twice.

A test should do several things. It should place a lone target past x 800 with a missile on it, and check that the target survives and the missile leaves missileLL. It should put two missiles, or a missile plus a bomb, on one target at a reachable x. It should then assert that the target is gone, that the first shot is gone, and that the second shot is still visible and in play. After each case, it should check that the free items of each pool involved, mpool, bombPool and the target's pool, contain no duplicates, since a duplicate is exactly how a sprite ends up handed out twice.